The temperature formatting in the ten-day forecast view model takes a flag and two values named as if the choice were about language: "en", "es" and "isEnglish". What they actually pick is Fahrenheit versus Celsius. Readers reasonably assume the second value is Spanish text, or that the flag follows the app locale, when it is a unit choice. I want the parameter names and the related comments in this code to say plainly that the choice is between Fahrenheit and Celsius. Callers should see exactly what they are choosing, and behaviour must stay the same.

Right now formatTemperature(en, es, isEnglish) returns en when isEnglish is true and es otherwise. It appends "°" to whichever value it picks, or returns "-" when that value is null. fromObservation passes that same isEnglish down. It is used for the high and low temperatures and for the heat index and wind chill. Each call pairs a Fahrenheit field, such as temperatureMax or temperatureHeatIndex, with its C-suffixed counterpart. So "en" is really Fahrenheit, "es" is really Celsius, and the flag is a unit selector with a misleading name. The comment above formatTemperature even speaks of "the English value or the Celsius value", which mixes both readings.

The fix is a pure rename to fahrenheit, celsius and useFahrenheit, in both formatTemperature and fromObservation, plus updating the comments that mention the old names. I considered replacing the Boolean with a unit enum, since the paired fields suggest it. That would change the signature type for every caller, which is more than this cleanup needs. Kotlin callers that pass the argument by position are unaffected by the rename. Any caller that uses named arguments such as isEnglish = ... would break at compile time. That still needs a project-wide search before I finish, and the same goes for the caller's own variable name, which probably also says English.

Behaviour must not move. A null chosen value still gives "-", and an empty string still gives a bare "°", as the existing comment documents. I am leaving the dew point alone: it always formats as Fahrenheit with truncation toward zero, whatever the flag says. I only retarget its comment from isEnglish to useFahrenheit so the comment names the right parameter. The wind fields keep their mph unit regardless of the flag, and that is also out of scope here.

A test should pin formatTemperature's contract under the new names. With useFahrenheit true it returns the first argument plus "°". With useFahrenheit false it returns the second. A null selected value gives "-" even when the other value is present, and an empty string gives "°". A fromObservation test with distinct Fahrenheit and Celsius values for max, min, heat index and wind chill would confirm that each field follows the flag the right way round.